In the supplier document collection insert screen, some names mislead the reader. The barcode-conversion callback calls its boolean `coduni`, but the flag actually decides whether the scanned quantity is applied. `ReferenciasVisible` takes a View visibility constant under the name `utilizavel` and copies it into a redundant final local. The inventory lookup's argument array is called `args3` with no sibling arrays. I want these names to say what the values mean, and the needless copy gone, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This screen has three spots where the names work against the reader. In the `onTerminou` callback of `ConverteCodigoProduto.onTerminouListener`, the second parameter is named `coduni`. The only thing the code does with it is decide whether `evalQuantidade` gets the quantity decoded from the barcode, and only when `MainMod.UsaQuantCodBarras == 1`. Whatever the converter means by the flag internally, at this call site it is a "use the quantity" switch. So I'll call it `activaQuantidade` and update the one condition that reads it. Parameter names in an anonymous implementation don't affect the interface, so nothing outside this class changes.

`ReferenciasVisible(int utilizavel, int controloRefDtValidadeActivo)` is given a View visibility constant. The Javadoc says so, but the name suggests "usable". The method then copies the value into `final int f_utilizavel`. That only makes sense if an inner class captures the value, and none does. Every use is a direct `setVisibility` call or the `== View.VISIBLE` comparison. I'll rename the parameter to `visibilidade`, delete the local, and use the parameter directly. I'll also change the Javadoc to use the new name. The logic stays exactly as it is. `loRef0` and `loRef1` take the passed visibility. When it is VISIBLE, `loRefDtValidade` follows it only if expiry control is 1 and is otherwise GONE. When it is not VISIBLE, `loRefDtValidade` also takes the passed value, so INVISIBLE stays INVISIBLE rather than becoming GONE. Every branch still sets the "Adicionar Dt. Valid." hint. The cleanup must not merge those branches or turn INVISIBLE into GONE.

In the routine that loads an inventory record, `args3` is the only argument array in that stretch. It is built from `regInventario.Produto`, `Ref0`, `Ref1` and `RefDtValidade` and passed to the exact-match query on `ProdutosInventario`. I'll rename it to `args`, provided no other `args` exists in that scope. The routine probably falls back to a product-only query with a differently named array further down, and I need to check that before renaming so nothing clashes or gets shadowed. The order and number of the four values must match the four placeholders.

I'm not considering larger restructuring, such as pulling the shared hint call out of the branches. That would widen a pure naming change and make it harder to review. I'll also leave `ConverteCodigoProduto` alone. Renaming its declared parameter would touch another file, and this site doesn't need it.

Verification is mostly about behaviour staying the same. A barcode with an embedded quantity should set the quantity only when both `UsaQuantCodBarras == 1` and the flag are true. Calls to `ReferenciasVisible` with VISIBLE, GONE and INVISIBLE, and with the expiry control set to 1 and not 1, should give the same layout visibility as before. The exact-row inventory lookup should still find the row for the given product, references and date. The project compiling cleanly confirms the renames left no stale references.